DispatchAdapter is full of local variables that read a static field from some other class and are then never used: CodecRegistry.pattern, PlaylistParser.linePattern, TrackGroups.EMPTY, SegmentSorter.ORDER, Selector.FLAGS, PlayerCore.STATE, the serialization PARSER entries, ExtractorRegistry.ORDER, and more. They make the methods harder to read and tie this class to many classes it does not need. I want them gone, along with the imports that only they use, so each case shows only the work it does. Every case must behave exactly as it does today.

Across the switch statements in DispatchAdapter, many cases start by assigning a static field from another class to a local and then never use it. Examples are the Pattern from CodecRegistry in the codec scorers, the Pattern from PlaylistParser in the RawEntry case, SortOrder from SegmentSorter in the segment start and end cases, Selector.FLAGS, SortedView from SegmentIndex, ItemList.VIEW_TYPE, PlayerCore.STATE and PlayerImpl.STATE in the error reporters, the PARSER entries of CmacSerialization and HmacSerialization, TrackFormat.DEFAULT and MediaUtil.API_LEVEL in the track format builder, BinaryRating.KEY_RATED, SpanBundler.KEY_START, and ExtractorRegistry.ORDER in both extractor lookups. None of these values feeds into a return value, a condition or a call.

My plan is to delete each dead local. Where a case block was braced only to hold that local, I will turn it into a plain case that returns its expression, as in cases 6 through 9 and the Item default. I will also delete the imports that no longer have a user: SegmentIndex, CodecRegistry, SortOrder, SortedView, ExtractorRegistry, Pattern, ParserEntry, MediaUtil, PlayerImpl, PlaylistParser, PlayerCore, Selector, SegmentSorter and ItemList. ImmutableSeq and Transforms are still used, so I will only move them into sorted order ahead of the shaded protobuf imports. I will not touch the real logic. That includes the codec name ranking, the Long.MIN_VALUE + 1 start-time mapping for segments, the type URL checks and their exception messages, and the reflective FLAC and MIDI constructor lookups.

I need to watch for one subtle effect. Reading a static field that is not a compile-time constant makes the JVM initialise the class that declares it. Dropping these reads could change when a class such as CodecRegistry or SegmentSorter runs its static initialiser. The int fields such as FLAGS, STATE and VIEW_TYPE are probably constants that get inlined, so they have no such effect. The Pattern, SortOrder, ParserEntry and int[] fields are probably real object fields. I still need to check that none of their initialisers has a side effect that some other code relies on. If one does, the right fix is an explicit dependency in that code, not a stray read here.

Once DispatchAdapter stops reading TrackGroups.EMPTY, nothing else I know of refers to it. I will remove that field and its Collections import from TrackGroups, which leaves only the groups list and the constructor. The other fields lose their reader here too: SegmentSorter.ORDER, Selector.FLAGS, ItemList.VIEW_TYPE, the STATE fields, ExtractorRegistry.ORDER and the PARSER entries. I still need to search for each one before deciding whether it can go or is used somewhere else.

A lighter option would be to add suppression annotations, or to leave the reads in and accept the warnings. That keeps the noise and the needless coupling, so I prefer removing the reads outright. Collapsing the braces is worth doing at the same time. Without the local, a block around a single return adds nothing.

Tests should confirm that behaviour stays the same. The two codec scorers must still rank "OMX.google" names at 1 and apply their different treatment of "c2.android". Segment start and end times must map as before, including the special start value. The AesCmac and Hmac parsers must still reject a wrong type URL with the same message. The TrackFormat and Rating bundle round trips must give the same results. The extractor lookups must still return or fail as they do now. A build with unused-import and unused-variable checks turned on should also come out clean for this class.